The background pass that walks the currently playing devices in LiveOrBackActivity locks playDevices while it iterates. Code that changes the list elsewhere does not take that lock, so it can still alter the list during the pass, and the loop can fail or see a half-changed list. The pass can also still run after onDestroy has set the field to null, and then it crashes on that null. The pass should see a stable set of devices, and a pass that runs after teardown should end quietly.

Today playDevices is a plain ArrayList. The runnable that builds each device's nickname suffixes wraps its for-each loop in synchronized (playDevices). That only helps if every writer takes the same monitor. Writers elsewhere in this large activity probably call add, remove and clear directly without it. So the lock excludes nothing, and the iterator can throw ConcurrentModificationException or read an inconsistent list. The field is also read twice: once to lock and once to iterate. Since onDestroy nulls it, a final pass could synchronize on null and throw.

I want the list itself to enforce the lock, not hunt down every writer. I'll declare the field as List<MonitorInfo> and build it with Collections.synchronizedList(new ArrayList<MonitorInfo>()). That wrapper's mutators synchronize on the wrapper itself, and iteration on it must be done while holding that same monitor. So the existing synchronized block now really blocks each add or remove until the pass finishes. The declared type has to widen from ArrayList, so I still need to check for any code that relies on ArrayList-only methods or passes the field where an ArrayList is expected.

In run(), I'll read playDevices once into a local, return if it is null, then both lock and iterate that local. Offline devices still post nothing. A test should change the list from another thread during a pass and expect no exception, and should run the runnable after the field is nulled and expect an early return.